Callers in the app have no way to open a given magazine, a user's liked sections, or the find-friends page through the shared external-link helper. Screens that need these destinations have nowhere common to route them, and each would have to build its own navigation.

The helper object already offers entry points such as openFlipComposer and openContributors, and it has private `open` overloads. One takes a context, a section id and navFrom. Another takes an activity, a title, a URL and navFrom. It lacks entry points for a magazine, a user's likes and finding friends. I want each of these to be a thin wrapper over the existing `open` overloads rather than new navigation code. A magazine opens by its id. Likes open the section id "flipboard/list%2Flikes%2F" followed by the uid, with the slashes kept percent-encoded because they belong to the id. Find-friends is only a web page, so it goes through the titled-URL overload, with the title from R.string.i13_find_friends.

The uid for find-friends is nullable. If it is null, string interpolation writes the text "null" into the query. I should check whether callers can actually pass null. A test should pin down the exact section id built for likes and the URL and title used for find-friends.